When the template details screen is opened without any template loaded and the user taps the scan button, the app does not behave sensibly. It should instead show the usual "template does not support" toast, so users get clear feedback and do not hit a failure.

TemplateDetailsActivity reads its template from the static TemplateDetailsActivity.templateData. The screen can be opened with actionType 1 while that field is null. In the test class the scan control is the view with id iv_details_delete. Its click handler probably assumes a template is there and reads from it, so with none loaded it either crashes or does nothing the user can see. Existing tests only cover screens that have a template. For a template that cannot be scanned, the app already has the string template_does_not_support, and reusing it keeps the message the same in both cases.

The fix is to guard the click path and show that toast whenever templateData is null. I still need to look at other paths that use templateData. The test picks the PT-50 series, clears templateData, opens the activity with actionType 1, clicks iv_details_delete, and checks that AppStart.toast() matches template_does_not_support. That pins down both that there is no crash and that the user sees this exact message.